The sharing screen no longer builds, because the APIs it uses have changed. The local repository now exposes the list to share as a property, the share request's field for roles has been renamed, and the elapsed-time helper is now called as a plain function. The screen needs updating so that sharing a list works again and its analytics still record how long the process took.

SharingVM reads the list to share through localRepository.getSelectedListToShare(). Other view models have already moved to property access, such as selectedListModelForReporting, itemListFilters and isFreeTierUser, so this getter probably no longer exists. I'll read selectedListToShare directly. The ShareRequest it builds passes roleIds, and I'll use the request's current name, rolesIds. I'll also stop calling the elapsed-time helper as an extension on screenOpenedMillis and call calculateElapsedTimeSeconds(screenOpenedMillis) instead. I'll keep the `!!` on selectedList, because I'm not changing behaviour. Share requests still send an empty roles list.

I should check the declarations of ShareRequest and the elapsed-time helper to make sure the names and argument types match. I also need to confirm that selectedListToShare can be null in the same way as before. A test should check that a share request carries the selected list's id, the chosen user ids and an empty rolesIds. It should also check that the "process_duration" parameter is still set from screenOpenedMillis when the request succeeds.